Every live-room test begins with the same two steps: sign the app in, then open the room. Nothing in the code says which account is watching. Assertions such as "Asha, the viewer, took the box" depend on the viewer being user 100001, but that id is never stated. I want each test to name the watching user where it opens the room, so the viewer's identity is explicit in the test and the setup is one step instead of two.

Right now each test calls AppRun.signIn() and then LiveRoomRun.watch(room). The viewer's id comes from whatever signIn sets up, probably user 100001. This file depends on that id. The box-prize test pushes a notice for 100001L and expects the viewer to be told her prize. The full-box test uses 100002L as a different user. So the id matters, but the reader has to know what signIn does to see why. Other tests also repeat the two-call pattern: the PK, mute, tap-to-like, combo gift, seats, wait list, enter-room, room-messages, more-menu and user-card tests.

I'll give LiveRoomRun.watch a user id as well as the room, and have it do the sign-in itself. Every test then calls watch(100001L, room) in place of the two lines. I prefer this to keeping signIn separate and only adding a comment, because the id then sits in the code that the assertions depend on. The shared helper still needs to be updated to sign in as the given user. I should check that it gets the same token and session state that signIn produced, so the room's API calls keep working. Room ids stay unchanged, including 700001L in the menu and user-card tests. The tests themselves define the behaviour to keep. Each should still pass unchanged, and the prize message for 100001L should still reach the viewer.